The card-less withdrawal test no longer matches how the app behaves. It seeds a card through shared card-management test helpers and then picks an expiry date on the issue and cancel screens. Those screens now fill in the expiry from the saved default card, and the seeding helpers are being dropped across the suite. The test should reach the card-less screens the way a real user does: register, log in, save a default card with its expiry when first asked, and type only CVV2 and PIN2. That keeps issuing, listing and cancelling a ticket covered.

Right now `issue` gets its starting point from `CardsManagementTest.homeWithCard(server, "5894631012345674")`. A private `typeCard` helper then types CVV2 "123" and calls `CardsManagementTest.pickExpiry` on the screen's expiry layout with 1408/6. It also types PIN2 "12345". The cancel path in the test uses the same helper on `DeleteCardLessActivity`, passing `R.id.card_info_layout` as the expiry view. Both screens now take the expiry from the default card, so there is nothing to pick. The other card tests are also moving away from the `CardsManagementTest` helpers: BlockCardTest, BalanceTest and FundTransferTest all stop importing it. I shouldn't keep depending on it here.

I could copy what the balance and block-card tests do, which is to call a `saveCard` helper and pick from the card list. The card-less screens behave differently, though. They open already holding the default card and its expiry, so nothing is picked. What matters is that a default card exists with a known expiry. So I'll drive the real first-login flow instead. After `registerAndLogin`, the app starts `CardsManagementActivity` to ask for a card. I take it with `next(home, CardsManagementActivity.class)` and idle the main looper for 1100 ms, because the add-card dialog probably appears after a short delay. Then I fill the dialog from `ShadowDialog.getLatestDialog()`.

In the dialog I request focus on the number field before typing 5894631012345682. The field's input handling may depend on focus, and that is worth confirming. I set the name, tick the details checkbox so the expiry fields count, and set year "07" and month "12", which is meant to be 1407/12. I tick the default-card checkbox and submit. Then I wait until the dialog stops showing, so the card is really saved before the test moves on. A private `homeWithDefaultCard` method keeps this out of `issue`.

This card has its own CVV2 and PIN2. On both the issue and the cancel screens I now type "456" and "54321" directly, so the `typeCard` helper and the `Activity` import go away. The test probably relies on the test server knowing 5894631012345682 with expiry 1407/12, CVV2 456 and PIN2 54321. I need to check the server fixture for that before trusting the new values. "54321" is also the wrong PIN2 in the balance test, so the fixture for this card has to accept it.

Some of the imports change along with this. I need `shadowOf`, `Looper`, `Duration`, `Dialog`, `CheckBox`, and `CardsManagementActivity` in place of `CardsManagementTest`. The rest of the flow stays the same: `onClkHavale`, the menu, issuing with my own number and ticket password "4321", and the history and cancel steps with their confirmation dialogs. It is worth checking whether other tests still call `CardsManagementTest.homeWithCard` or `pickExpiry`. If none do, those helpers can be removed.

The test should pin down three things. The ticket is issued and stored for the default card without the user entering an expiry. It shows up in the history list. Cancelling it from `DeleteCardLessActivity` pre-fills the ticket's stan and ends with the delete confirmation message, with only CVV2 and PIN2 typed. If the add-card dialog's timing changes, the fixed 1100 ms idle is the fragile point, so I'll keep the wait for the dialog to close.